The share tests for hunts and tasksets only check that a toast naming an https link appears. They never check where that link leads, so a share that points at the wrong hunt or taskset, or at nothing, still passes. The tests should confirm that the shared link opens the same hunt or taskset that was shared.

Right now the share tests in HuntDetailsJobsTest and TasksetDetailsJobsTest only wait for a toast that starts with "No app found to share http" or contains "https://". Under Robolectric no app takes ACTION_SEND, so the link is named only in that toast. I want a shared helper on AppTest that returns what the link would open. It should resolve the link the same way the app does when it is launched with one. So I take the last space-separated word of the latest toast and parse it as a Uri. Then I wrap it in an ACTION_VIEW Intent and pass it through Firebase.dynamicLinks.getDynamicLink, and finally map the resulting link with UriMapper.map into a DeepLink. Matching the URL text against a pattern would be weaker, because it skips the dynamic-link resolution that real users go through.

The toast must end with the link, with no trailing text. This is probably true for shareUri, but that still needs a check. The helper uses result!!, so if the task has not finished it throws instead of returning null, and the test then fails loudly. The tests should compare against HuntDeepLink or TasksetDeepLink built from the stored id.